The top-bar presenter for the player names its fields vaguely: the back-button ImageView is called viewById and the title TextView is just textView. Readers have to check the layout IDs to see what each one is. The fields should be renamed so their role is obvious, with behaviour left exactly as it is.

In BJTopViewPresenter_ZDY the constructor looks up R.id.image_top into a field called viewById and R.id.textview into textView. It sets the title text once, and ll_top is drawn at 0.5 alpha. setOnBackClickListener then attaches its wrapper listener to viewById. The name viewById only says how the view was obtained, not what it is. In context it is the back button, so I'll call it backImage. The TextView holds the fixed title, so titleView fits. Both fields are private, so the rename stays inside this class. I'll still search the project for reflection or other odd access before relying on that.

This is purely a naming cleanup. The findViewById IDs, the alpha, the setText call and the click-wrapping logic all stay the same. The bottom presenter's updateVideoProgress gets the same treatment, with its d and c becoming durationText and positionText; I need to make sure each one still goes to the correct TextView. No new test is needed beyond the existing behaviour. At most a check that a back tap still reaches the listener after onBind, and that the title text appears.